Audio play times of an hour or more are shown wrongly. The chapter list duration and the player's start and end labels use a minutes-and-seconds format, so the hours are lost. Times of an hour or more should show the hours too, as h:mm:ss. Shorter times should keep their current mm:ss look.

Today the chapter list adapter and PlayAudioActivity format every time with TimeUtils.millis2String(…, "mm:ss"). That covers the seek bar progress labels and the end label in both onPrepared and showPlayingStatus. A date pattern like that has no hours field, so anything past an hour wraps around and is misread. I want one shared helper in StringUtil so the five call sites agree. Below 3600 seconds it still delegates to millis2String with "mm:ss", so short tracks look exactly as before. From 3600 seconds on it prints hours, then zero-padded minutes and seconds, so 3725000 ms gives "1:02:05".

The boundary is seconds >= 3600. Millis are truncated to whole seconds first, so 3599999 ms still uses mm:ss. Callers pass ints such as progress * 1000, which widen to long. A test should pin down 0, 185000 → "03:05", 3599000, 3600000 → "1:00:00" and 3725000 → "1:02:05". Once the calls are switched, the TimeUtils imports in both callers can go.